The sky model gradients, TwilightGradient among them, still use the app-local gradient stop and color gradient types. Meanwhile the palette classes already build their stops on the engine's core gradient types. All sky code should share one engine-level set of gradient types, so there is a single implementation to maintain.

TwilightGradient extends the app-local ColorGradient. It builds four app-local GradientStop entries that read as sun altitude from -12 to 5, and the last one takes SkyModel.dayColorTop. The engine's core package now provides the point type and ColorGradient that the palette classes are moving to, and SkyGradient and SunsetGradient are being switched over as well. If TwilightGradient stays on the old package, two parallel gradient hierarchies live on. It also may no longer compile once the old types go.

The fix is a straight swap. I import engine.core.GradientPoint and engine.core.color.ColorGradient and build the array from GradientPoint. Positions and colors stay exactly as they are. I am not touching the stop values, because this is a type migration and not a retune. The thing to check is that the engine's point constructor accepts the same (position, int color) pair, and that the engine ColorGradient constructor takes the array the same way. A test should confirm that sampling at -12, -5, 0 and 5 returns 0x202020, 0x404040, 0x808080 and dayColorTop as before.